Plugging in a charger while the shortcut screen is open can change the user's brightness, auto-brightness or screen lock timeout without any tap. A charger event should only refresh what the screen displays and never rewrite system settings. This needs a regression test that fails if it ever happens again, because users see their own choices silently overwritten.

`ThreeStateSwitcher.initPosition` sets `currentPosition` and then calls `refreshState()`. That call probably notifies the registered listener, so a switcher repositioned from code behaves like a user tap. A power-connected broadcast, or the background service it starts, probably makes the shortcut screen re-sync its switchers. The brightness or lock-time listener then writes a new value.

I'm fixing this inside `initPosition`: hold the listener aside, set the position, refresh, and then put it back. Guarding every listener in the activity would be more fragile. Restoring `statusInfo` can also write a brightness of -1, so `StatusInfoController` now skips that value as well as null.

The test goes in the shortcut activity tests. It sets manual brightness to 128, sets the lock time to 45 and opens the screen from the launcher. It then broadcasts `ACTION_POWER_CONNECTED` and drains any started services with the existing `BackgroundServiceTest.runStartedServices` helper, which needs a new import. Draining the services matters because the unwanted write may happen there rather than in the activity. After that it asserts auto-brightness is still off, brightness is still 128 and lock time is still 45.